When someone opens a ready FREE booking from My Bookings and turns it into a purchase with instant pay, the total shown must be the full price for the chosen quantity. If they go back and lower the quantity, the total must follow it. The amount charged has to match the goods actually bought.

A free booking carries no payment, so when it becomes a purchase the price is probably taken from the booking rather than from the post. That would leave the total at zero or at some discounted amount. There is a second risk: the total may be worked out once when the payment screen is first reached. If the user goes back and changes the quantity, a stale amount would then remain. The existing tests cover the PAID booking path. They do not check what a FREE booking costs once it becomes a purchase, so I still need to look at the activity that builds the total to see which of these applies.

I want a test that pins down both behaviours. It creates a FREE booking of quantity 2 with StubServer, opens it from myBookings, taps button_instant_pay, fills the form and books. It then asserts that text_view_total_amount reads "NPR 1000". Next it presses back, decrements the quantity once, books again and expects "NPR 500". The second assertion catches any stale total and also shows that the price scales per unit.